In ChatActivity, the Handler field used to close the ad progress dialog after a delay is named delayHandler. The name says nothing about what it is for. It should carry a name that ties it to the ad dialog, so readers can follow the show/hide flow without tracing it.

Right now showAdDialog shows progressDialog, creates a new Handler into the field delayHandler, and posts hideAdRunnable with a 3500L delay. When hideAdRunnable runs, it removes its own callbacks from that handler and sets the field to null. The field's Javadoc and the runnable's Javadoc both describe this lifecycle. The name "delayHandler" only says the handler delays something. In an activity this large, that is vague. It could be confused with other delayed work, such as whatever gets notified by setMuted after dialogs close. Renaming it to adDialogHandler ties it to the ad dialog it serves.

This is a pure rename with no change in behaviour. The type, the delay, the null-clearing and the removeCallbacks call all stay as they are. I am not changing the Handler construction or the lifecycle handling here, to keep the change minimal. What I must do is update every reference: the declaration, the two uses in showAdDialog, the two uses inside hideAdRunnable, and the Javadoc on hideAdRunnable that names the field. I'll also search the rest of the class for any other use, for example in onDestroy or onPause, so nothing still points at the old name. No new test is needed; the existing build and any ad-dialog behaviour tests should pass unchanged.